The app manager screen still keeps a handler-and-runnable pair, plus teardown code that cancels it when the activity is destroyed. The list already reloads on every resume, so this extra callback machinery looks unneeded. It should go, leaving one clear refresh path that is easier to maintain.

Today `onResume` clears the list, calls `notifyDataSetChanged`, shows `mGoogleProgressBar`, and starts a `ManagerConnect` task on the thread pool. That already covers refreshing after installs and uninstalls. Separately, `onDestroy` calls `h.removeCallbacks(l)`. This only makes sense while some runnable `l` is posted on handler `h`. I plan to stop using that handler-driven path, probably a delayed or repeated reload, and let the resume-time reload be the single mechanism. Once nothing posts `l`, the `onDestroy` override has no work left, so I drop it entirely rather than keep an empty override. I also drop the now-redundant comment on `onResume`.

The fields `h` and `l` and any code that posts to them, elsewhere in the class, probably have to go too, or the `onDestroy` removal would leave a pending callback uncancelled. I still need to check every reference to them. A test should confirm that returning to the activity still triggers exactly one reload. It should also confirm that destroying the activity leaves no posted callback that touches the adapter afterwards.